The account menu's content pages (responsible gambling, FAQs, contact us, terms and conditions, privacy policy, betting terms and rules, complaints and disputes, segregation of funds, game fairness) are loaded from Contentful by entry id. Today those ids cannot be supplied through the configuration module. The terms screen, for example, takes four plain String entry ids that the injector has no means of telling apart. Each page's entry id should be an overridable setting under an `alvetor.contentful.<page>` property, falling back to the page name, so different Contentful spaces can be targeted without code changes.

The configuration module already supplies plain strings to the rest of the app. Some come through `@Named` bindings, such as `contentfulBaseUrl`, which reads `ServerUrls.get` with a default, and `pusherApiKey`. Others come through dedicated qualifier annotations such as `IntercomApiKey`, `MixpanelToken` and `AppsFlyerToken`. Nothing there provides Contentful entry ids. Meanwhile `TermsAndConditionsViewModel` has an `@Inject` constructor with four unqualified `String` parameters: terms and conditions, betting terms and rules, privacy policy and segregation of funds. Dagger resolves by type plus qualifier, so all four ask for the same binding. The graph cannot give them distinct values, and the page ids have no single place where they are defined.

I'll give each page its own qualifier in `com.veltara.core.contentful`. That follows the pattern of the analytics and Intercom keys rather than `@Named`. A typed annotation can't be misspelled at the injection site, and the view model can import the same type the module provides. There are nine pages, so I add nine providers. Each reads `System.getProperty("alvetor.contentful.<page>", "<page>")`, which means an unset property yields the page's own name as the entry id. I keep one provider per page instead of a single map keyed by page. Consumers want one specific id each, and a qualified `String` is the simplest thing to inject.

`getProperty` with a default never returns null, so the generated factories' `checkNotNullFromProvides` check will pass. A property that is explicitly set to an empty string is still passed through as an empty id, and I'm not validating that here. The four terms parameters in `TermsAndConditionsViewModel` get their matching qualifiers. The remaining pages are responsible gambling, FAQs, contact us, complaints and disputes, and game fairness. Their consumers probably live in the account menu and still need a look, so they can inject the qualified ids instead of hardcoding or receiving bare strings. The qualifier annotation classes themselves also have to exist in the core contentful package. Dagger will generate a factory for each new provider.

A test should pin down two cases for each provider: with its property cleared it returns the default name, and with its property set it returns the override. It should also check that `TermsAndConditionsViewModel`, built through the graph, receives four distinct values matching the four terms-related pages. Properties must be restored after each case so tests don't leak into each other.